Background work across the app is scheduled through a project-local IoSchedulers wrapper rather than the standard RxJava IO scheduler. The aim is for every presenter, interactor, activity and adapter to use RxJava's own IO scheduler directly, so there is one obvious source of background threads. This study-time presenter is one of the call sites that still relies on the wrapper.

Right now StudyTimePresenter subscribes each of its three data streams on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those streams are the study time records for a start and end range, the mastered count, and the study count since the current time. The wrapper adds an extra layer and a separate dependency for something RxJava already provides. I am replacing it with io.reactivex.schedulers.Schedulers.io() here and at the other call sites: the feedback and write activities, the premium activity, the pager adapter, and several presenters and an interactor.

I am leaving observeOn with MainSchedulers as it is. Results still have to arrive on the main thread because the handlers touch views. The SchedulerProvider import stays too. Since this presenter appears to use a static scheduler, tests cannot inject a trampoline scheduler through it, so a test probably has to override the IO scheduler with RxJavaPlugins. It should then check that handleStudyTimeRecords and handleMasteredCount still run, and that loadStudyCount still returns early when getDataManager() is null. Once nothing references IoSchedulers any more, it may be removable, but that still needs a look.